The activity tests and the scripted app runner each fake a phone losing its network or turning Bluetooth off, and they do it differently. The runner's version is closer to the real system: Bluetooth goes through its turning-off or turning-on step with the previous state on each broadcast, and the connectivity broadcast says whether connectivity was lost. The activity test sends a bare Bluetooth "off" and a connectivity broadcast with no extras. Both should use one shared, realistic simulation, so the tests check the app against the same events it will really receive.

Right now MainActivityTest has a static network(NetworkInfo) helper. It sets the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION with no extras, and idles the main looper. The ride test turns Bluetooth off by calling setEnabled(false) and sending one ACTION_STATE_CHANGED with only EXTRA_STATE set to STATE_OFF. AppRunner has its own inline code for its "bluetooth" and "network" commands. For Bluetooth it walks ON → TURNING_OFF → OFF, or the reverse, and sends a broadcast for each step with both EXTRA_PREVIOUS_STATE and EXTRA_STATE. For the network it puts EXTRA_NO_CONNECTIVITY on the broadcast. So the unit test feeds the app a thinner event stream than the runner does and than the system does, and the same logic is written twice.

I want both simulations in AppTestBase in testutil, as public static bluetooth(Context, boolean) and network(Context, boolean). They take the runner's realistic form, because that form is what the app's receivers have to handle in practice. I could keep the test's NetworkInfo-parameter helper and move it up, but callers only ever want "network gone" or "Wi-Fi back", so a boolean is enough. It also hides the ShadowNetworkInfo construction, which lets both callers drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. MainActivityTest also drops Context. AppRunner's two cases reduce to one-line calls.

One difference matters. The old test helper idled the main looper itself. The shared helper should not do that, because AppRunner has its own way of driving the looper, and a helper that pumps it would change the runner's timing. So in MainActivityTest I idle the main looper after each network(app, …) call, before the visibility checks on main_net_state_layout. After bluetooth(app, false) the existing waitFor on peekNextStartedActivity probably gives the broadcasts time to be delivered. The call appears unqualified, so it resolves through inheritance or a static import. I still need to check that Screens actually reaches AppTestBase.

There are edge cases in the app's receivers that the richer events now exercise. With Bluetooth turning off, the receiver sees an intermediate TURNING_OFF broadcast before OFF. If it reacts to anything other than the final state, it could open the dialog early or twice. With the network lost, the active network is null and EXTRA_NO_CONNECTIVITY is true, so whichever signal the receiver trusts, both agree.

The test should keep pinning the observable results. After the network drops, the net-state layout is VISIBLE and accepting the latest dialog leads to ACTION_WIRELESS_SETTINGS. After Wi-Fi returns, the layout is GONE. While riding, turning Bluetooth off starts DialogActivity. If those still pass with the realistic broadcast sequence, the app handles what the system actually sends.